In the cart screen, if a user clears the quantity field for an item and then taps the increase or decrease button, the app crashes. An empty quantity should count as zero, so the buttons keep working and the cart stays usable.

Both click handlers, the increment one and the decrement one, read the current quantity with Integer.valueOf(et_num.getText().toString()). When the user deletes everything in et_num, that string is empty. Integer.valueOf("") throws NumberFormatException, and nothing catches it, so the activity crashes. I want an empty field to mean zero. The rest of each handler then works as it does now: it applies the PL-member logic using getMinimumCount and getIncrement, or the ordinary step.

The smallest fix is to check with TextUtils.isEmpty before parsing and use 0 when the field is blank, in both handlers. I'm not wrapping the parse in a try/catch. The field most likely takes digits only, so an empty string is probably the only bad input that reaches it, though I haven't checked what input type et_num is set to. A test should tap each button with the field blank and check that there is no crash and the result starts from 0.